When a parameter is set on a binding function, only the null context is marked invalid. Other contexts keep their cached "valid" attachment and skip verifying the new parameters. Changing a parameter should make every context verify the parameters again on its next evaluation.

Today setParameter calls markValid(null, false), which resets only one context. Per-context attachments store Boolean.TRUE in slot 0 once they have been verified, and isAttachmentValid checks by identity against Boolean.TRUE. Nothing ties that flag to the parameters it was checked against, so a context verified before a parameter change still counts as valid. Finding and clearing every context's attachment would need a registry of contexts. Instead I keep a counter on FunctionBindingExpression that setParameter increments. A valid attachment then stores the counter value in slot 0, and validity becomes an equals check against the current version. Any bump makes every stale attachment fail the check on its own, with no traversal.

The invalid marker stays Boolean.FALSE, which never equals an Integer. Boxed Integers outside the cache make identity comparison wrong, so I use equals. The counter is transient and starts at 0. Wraparound after about four billion sets is negligible. GenericBindingFunction has the same pair of methods and needs the same edit. A test should verify in two contexts, set a parameter, and assert that both verify again.